Several ViewBinding classes, including the pay-bill detail fragment's, find and cast their views through a helper named d_2 whose methods f, e and c say nothing about what they do. That makes the bindings hard to read and review, and they look unlike every other ButterKnife binding. I want these classes to look up required views and cast them with ButterKnife's own internal helpers, with identical behaviour: the same view IDs, the same description strings in failure messages, the same click wiring, and the same unbind handling. Then the bindings read as standard ButterKnife code and are easier to maintain.

Right now PayBillDetailFragment_ViewBinding fills every field with calls on d_2, and it is unclear what that name means. The calls follow a fixed pattern. f(source, id, description, class) is used for plain typed fields such as tvCurrentBalance, tvPastDue, the image views and the header text views. e(source, id, description) fetches an untyped View for each view that is both a field and a click target, and c(view, id, description, class) then casts that same View into the field. I see that pattern for rlStandardPayment, rlExpressPayment and btnMakePayment.

The trouble is readability, not behaviour. Single letters on a class with an unclear name tell a reader nothing about whether a lookup is required, optional or a cast. ButterKnife already ships helpers whose names state this, so the clearer fix is to use the library's vocabulary rather than rename or wrap d_2. Keeping a local wrapper would just add a second layer to explain. The argument lists line up one for one, so each call maps to its counterpart. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, and c becomes Utils.castView. The import of k1.d_2 gives way to butterknife.internal.Utils. I am assuming the two agree on semantics. The call shapes and the "field ... and method ..." descriptions strongly suggest they do, but I want to check d_2 once so I don't change when a missing or mistyped view fails.

Everything else in the constructor stays as it is. The local view is still kept in viewStandardPayment, viewExpressPayment and viewMakePayment so that unbind can clear the listeners. The anonymous b_2 listeners still forward to onStandardPaymentClick, onExpressPaymentClick and onMakePaymentClick. The b_2 import stays because only the lookup helper changes. The description strings must stay character for character, since they are what shows up in a failure message when a layout lacks an ID. I also keep the order of lookups, so that if something fails, it fails on the same field as before.

This is not limited to one class. AcceptOfferFragment_ViewBinding, AddRushProcessingFragment_ViewBinding and PayBillAccountViewHolder_ViewBinding use the same three calls and need the same import swap. PayBillAccountViewHolder_ViewBinding uses DebouncingClickListener instead of b_2, and that listener choice stays as it is. Other binding classes probably use d_2 too, so I will search for every reference. Once nothing imports it, d_2 may be removable, but I need to check whether anything outside the bindings relies on it before deleting it.

The edge cases are about required views. A layout variant that leaves out an ID, such as a tablet or landscape layout without llExpressPaymentWarning, must still fail loudly and not leave a null field. A view whose class differs from the declared type must still produce a cast failure that names the field. Reusing view between findRequiredView and castView must keep the listener attached to the same instance that ends up in the field.

A test should inflate the real layout, bind a fragment, and assert that each field is non-null and of the declared type. It should perform clicks on the standard, express and make-payment views and check that the matching handler runs. It should call unbind and check that the fields are cleared and that a repeated unbind behaves as before. It should also bind against a layout missing one required ID and assert that the error message contains the same description string, for example "field 'tvPastDue'".